Dragging a boost card by its handle ends too early: as soon as the list takes over the drag, the card is treated as no longer being dragged while it is still moving. The dragging state should stay set for the whole drag and clear only once the card is dropped.

The handle's touch listener calls dragListener.onDragStarted on press. It sends onDragEnded for both ACTION_UP and ACTION_CANCEL. When the list's item touch handling takes over a drag that has started, the handle receives ACTION_CANCEL. So onDragEnded fires while the card is still in the user's finger. Whatever state that tears down, probably the dragging state BoosterFragment relies on, is gone for the rest of the drag. I'll drop ACTION_CANCEL from that case so only a real release on the handle sends onDragEnded, and I'll fix the comment to match.

That leaves nothing to clear the dragging state once a taken-over drag finishes, because the handle never sees the UP. onItemClear in the view holder runs when the dragged item is released and already resets the card colour. I'll set BoosterFragment.isDragging to false there as well. That ties the reset to the drag's actual end, not to a touch event on the handle.

An edge case still needs a look. A cancel on the handle with no drag, for example when a parent intercepts the gesture, now sends no onDragEnded. I should check that onDragStarted leaves nothing stuck in that case.

A test should pin down three things. isDragging stays true while a card is moved after takeover. It becomes false after the drop. A plain tap-and-release on the handle still sends onDragEnded.